Request codes in the passcode screen and several related screens are bare numbers such as 100, 200 and 804. This makes it unclear which caller each result belongs to and easy to reuse a code by mistake. Each code should have a descriptive name, and behaviour should stay the same.

In PassCodeFragment, the result for a passcode check goes back to targetFragment through onActivityResult only when requestCode is 100. The biometric-locked path does the same only for 200. Result code 1 is used in both cases. The comments explain what the numbers mean, but the checks don't. AddVisitorDataFragment also checks against 100 for a different purpose, and the call view model uses 804 for the answer-call permission request. So the same literal has unrelated meanings in different places. I'll replace each literal with a named constant scoped to its purpose: one for passcode verify, one for biometric-locked verify, one for visitor data, and one for the answer-call permission. I'm not merging them into one shared value.

The named values have to equal the old numbers. The callers that start these fragments or request permissions probably still pass the literals, so I need to check and update them so that sender and receiver use the same constant. A test should confirm that targetFragment still receives the result only for the matching code.